When the speed self-application list screen comes back to the foreground, it reloads whatever page the counter happens to hold, so a user who has scrolled down sees a partial or wrong list instead of the list from the start. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The list should reload from the first page on return, and failed loads should not lose pages.

Right now onResume just calls postPageList, and the comment in the setup code says it uses whatever page holds at that moment. After the user pulls up to load more, page has been advanced, so returning from another screen requests that later page only and the list no longer starts at the beginning. Separately, postPageList has three failure paths: the network onError callback, a response whose code is not the success code (including the "5001" case that shows the VIP layout), and the catch block for parsing errors. None of them touch page, so an increment made before a failed load-more sticks, and the next pull skips ahead.

I'll reset page to 1 in onResume before calling postPageList and update the setup comment to match. In each failure path I'll step page back by one, but only when page > 1, so a failed first-page load never drives the counter to 0 or below. I'm assuming the increment happens in the load-more handler before the request; that still needs a look to confirm the rollback pairs with it exactly once per request. A test should check that resuming after loading page 3 requests page 1, and that a failed page-2 request followed by a retry asks for page 2 again while a failed page-1 load leaves page at 1.